The lucky star has to move to the reworked UI library that the rest of the game (the guide overlay, the offline dialog, the main scene) now uses. Until it does, it still depends on the app context, tween, touch-listener and sound names that the library has renamed. It also has a bug: in its final second it starts a new fade-out tween on every frame, so the fades pile up until the star expires. The star should work with the current library, fade out exactly once before it expires, and tell the main scene when it is removed.

Right now LuckyStar gets everything through `context`. It casts it to GameRoot and reads `currentScene()`, `width()`, `height()` and `configLoader` from it. It runs tweens with `runTween`, handles taps through an InputListener with `onTouchDown/Drag/Up`, and plays the click with `context.sound.play`. The other classes moving to the new library already use `app`, `app.getScene()`, `app.getWidth()/getHeight()`, `addTween`, `TouchListener`, and `onRemove` in place of `onExit`. The star has to follow the same naming. Otherwise it is the one class still tied to the old API.

The renames are mechanical. `game` is `app` cast to GameRoot, the scene comes from `app.getScene()`, and the size comes from `app.getWidth()/getHeight()`. `luckyStarConfig` now comes from `game.configLoader`, the already cast GameRoot, instead of from the raw context. The touch listener becomes a TouchListener with `onTouchBegin/Move/End`. The tap handler calls `game.stageHelper.luckyStarClick()` and plays the click through `app.audio.playSound`. I still need to check that the stage helper really exposes `luckyStarClick` under that name.

The real bug is in update. Once `lifeTime <= 1f`, every call runs `runTween(TweenFactory.fadeTo(0.5f, 0))` again until `lifeTime <= 0` triggers `finish()`. At normal frame rates that stacks dozens of fade tweens fighting over alpha. I considered clearing existing tweens before adding the new one. That would also kill the endless `rotateBy` spin, so it is the wrong tool. A simple `fading` boolean, set the first time we cross the threshold, is the smallest fix. It matches the existing `tapped` flag pattern and keeps the spin running. The comment should say the fade starts once. If lifeTime starts at or below zero, the block is skipped entirely, so a star that never expires never fades, as before. If the configured lifetime is already 1 second or less, the fade starts on the first update, and only once.

On removal, the code currently clears `player.player` on the scene and then notifies `armyData.effectLayer`. The new MainScene owns both the lucky-star reference and its own `effectLayer` panel. It makes sense for the scene to get the notification through `player.onLuckyStarRemoved()`, so the scene decides what to refresh. I need to confirm that MainScene actually defines that method. I also need to check whether anything still listens on the old effect-layer hook, which should then go.

A test should drive `update` with small `dt` steps from a lifetime of a few seconds. It should assert that exactly one fade-out tween is added once lifeTime drops to 1 second or less, and that `finish()` runs when it reaches zero. It should check that a non-positive lifetime never adds a fade. It should also check that a touch-begin marks the star tapped and calls the stage helper's click hook. Finally, removal should null the scene's `player` field and call the scene's removal callback once, which the existing `collected` guard should keep single.